Building the route request here casts the builders returned by `Route2.defaultInstance.u()` and `Tags.defaultInstance.u()` to builder types that probably don't match what those calls return. That likely fails the build or throws a cast error at runtime before the route is assembled. Each builder should be typed to the class the default instance actually produces.

Right now the route path casts `Route2.defaultInstance.u()` to `Route2Builder`. The tag path casts `Tags.defaultInstance.u()` to `OptionsBuilder` and then assigns it to a `v_2` variable. The builder classes appear to have been reshuffled, so these names probably no longer match the builders those default instances return. Another file is getting the same treatment, for example `LabelInfoBuilder` becoming `WaypointBuilder` and `RouteLegBuilder` becoming `RouteOptionsBuilder`. I'll cast the route builder to `builders.LiteMessageFactory` and the tags builder to `RouteBuilder2`, which is already imported. I still need to confirm that `RouteBuilder2` is assignable to `v_2`.

The alternative would be to keep the old names and add adapters. That would leave two parallel builder vocabularies, so I'd rather just correct the casts. Afterwards the `Route2Builder` and `OptionsBuilder` imports are unused, so they go. The rest of each path stays the same: the `b.o()` and `r()` calls and the early `delegate.getClass()` null check. A test should build a route with tag entries present and check that no cast fails and that the tags end up in the built message. It should also still expect a NullPointerException when the delegate is null.